Notes currently record only when they were created, so once a note is edited there is no way to tell when it last changed. I want each note to carry an update date next to its creation date. It must be stored in the notes table, saved on insert and update, and read back whenever notes are loaded, so the app can show or sort by last modification. An update date may be empty for notes that have never been edited. Existing fields such as content, image URL, creation date and status must still be stored and loaded as before.

Note2 has id, content, imgUrl, createDate and status, and Note2Dao maps them by position. Status is property 4, the last column in the CREATE TABLE statement. It is bound at statement index 5 in both bind methods and read from cursor offset + 4. Nothing holds a modification time, so the DAO, the table definition and the entity all need an updateDate added.

I'll put UPDATE_DATE directly after CREATE_DATE, as property 4 and a nullable TEXT column, and move STATUS to property 5. The other way is to append it after STATUS, which would leave the status index unchanged. But the entity declares updateDate before status and the constructor takes it in that order, so keeping the DAO in step with the entity is easier to follow. The cost is that every positional reference to status must shift together. In both bind methods updateDate binds at index 5 only when it is non-null, the same null handling used for createDate, and status moves to index 6. In the readEntity that fills an existing entity, updateDate comes from offset + 4 with an isNull check, and status moves to offset + 5. The other readEntity, the one that builds a new Note2 through its constructor, probably reads columns by position too, so I need to check it and make it pass updateDate as the fifth argument. Any caller of the old five-argument constructor breaks and has to be updated.

Changing the column layout also matters for databases that already exist. A table created before this change has no UPDATE_DATE column, so the schema version and upgrade path need a look, or old installs may fail or lose data. A test should insert notes with updateDate null and non-null, load them back, and check that every field round-trips. Status especially must survive, since its index moved and an off-by-one there would quietly corrupt data.